The action handler on the "other apps" screen is out of step with the rest of the app. The fragment, the base activity and the shared helpers have been reworked, and this handler still calls the old ad, diff, rating, event and direct-store entry points, so it no longer fits. It needs to use the current ones. Purchase, banner, list-refresh and app-launch behaviour must stay exactly as it is. This matters because the screen has to build and behave like the music and photo screens, which have already moved to the new shape.

The handler switches on an action index. Index 0 clears the banner once a purchase is confirmed. Index 1 either reloads the "banner_main" banner, which needs both the ad view and the activity because the fragment may be detached, or clears it. Index 2 computes a diff between the holder's old items and the new list, swaps in the new list, and dispatches the updates. The last branch lets an entitled user through, or one who can consume the "daily_limit_app" quota, and then triggers the "appAccessThreshold" rating action and the launch. Otherwise it posts a DirectStoreAppEvent and opens the direct store with source "OtherApp". All of these steps go through helpers the rest of the app is dropping: ViewUtils.reset, a static AdsManager.showBanner that takes the fragment's optimizedAdsManager, ContextCompatHelper.calculateDiff, a TypedWrapper around the holder, ratingManager, an eventManager() accessor and an instance openDirectStore.

ListHolder is now just an alias for ItemAdapter, which is a RecyclerView.Adapter. So I can call DiffUtil.calculateDiff directly and dispatchUpdatesTo(holder). The TypedWrapper with its unclear 4 argument is not needed. ItemAdapter.submitList does the same thing internally, and calling it would be tidier. I keep the explicit sequence here to preserve the ordering the comment describes: diff against the old items first, then replace, then dispatch.

Clearing the ad view becomes a plain removeAllViews(). I am assuming that is all ViewUtils.reset did in practice. Whether reset also touched visibility still needs a check, because the other screens now hide the banner separately with isVisible = false. The banner is loaded through the fragment's adManager instance instead of the static call, with the same placement and an empty callback. The null guard on adView and activity stays, since detachment is still possible.

For the rest, I follow what MusicListActivity now does. The rating action goes through settingsManager, which is typed as RatingManager there. Events go to the eventTrackingManager property. The store opens through the static BaseActivity.launchDirectStore, passing the activity cast to BaseActivity, the event sink, false for the splash flag, and "OtherApp". I need to confirm that the fragment exposes adManager, settingsManager and eventTrackingManager under those names, and that the event sink offers post, since the music screen calls logEvent instead.

Tests should pin down several things. A purchase clears the ad view. The banner path does nothing when the activity is null. A list update fires the correct insert, remove and change notifications on the adapter. Entitled users skip the quota, and exactly one "daily_limit_app" use is consumed otherwise. The out-of-quota path posts the store event and opens the store with "OtherApp" and the splash flag false.